In DispatchRunnable.finishWork, the local that holds `first` is called `workManagerImpl`. The object it holds is used as a processor: it has a lock, a record lookup and removal, and a listener list. The misleading name makes the locking and listener logic harder to follow. It should be renamed so readers see what the object really is.

Today finishWork casts `first` to `androidx.work.impl.s_2` and stores it as `workManagerImpl`. It then synchronizes on that object's `k` field. Inside the lock it derives the generation from the record's `y`, and calls `b` only when `d(workSpecId)` returns the very same record object, by identity. Finally it iterates `j` to notify each listener with the generation and `needsReschedule`. Those are processor duties: tracking running work and telling listeners it is done. The name suggests a WorkManager-wide object, which misleads anyone reasoning about what `k` guards.

I am only renaming the local to `processor`. The type name `s_2` is unclear, so I leave it alone and keep the cast, the lock object, the identity check and the listener order unchanged. No behaviour changes, and every use sits inside this method, so nothing else needs to change here. Existing tests should still pass. Anything pinning identity-only removal and notification under the lock stays valid.